Hosts of the app's dialog only hear about the specific choice: ended for the positive button, cancelled for the negative button or a close without a choice. A host that just needs to know the user has closed the dialog has to handle both cases and repeat its cleanup. The dialog should also send one common "completed" notice on every user close, after the choice-specific one, so that follow-up work lives in one place.

Right now `onPositiveButtonClick` reports `onEventEnded` and dismisses when there is no `BUNDLE_DEEPLINK_URL`; otherwise it calls `openDeepLink`. `onNegativeButtonClick` reports `onEventCancelled` and dismisses. `onCloseRequested` reports `onEventCancelled`, and the dismissal itself presumably comes from the back press or outside tap. No single event covers every close. I will have each of these three paths call `onEventCompleted` on the same listener, with the same tag and arguments, right after the choice event. That keeps the order fixed: choice first, then completion. I am not hooking this into `onDismiss`, because that also fires on programmatic dismissals and on configuration teardown, which are not user closes. I will update the class doc to spell out the mapping.

Edge cases: the deep-link branch of the positive button sends neither ended nor completed. It stays that way, because leaving the dialog through a link is not treated as a close here. Subclasses that override these callbacks without calling super will not send completion. The listener interface must declare `onEventCompleted`, probably with a default no-op so existing hosts still compile. That needs checking. Tests should check that each button and close path sends exactly one completion after its choice event, and none on the deep-link path.